In the Samsung IAP test, the loop that drains the main looper calls a fully qualified shadowOf on a fully qualified Looper inline. That clashes with how the rest of the test code reads. It should use ordinary imports so the test stays consistent and readable, with no change in behaviour.

The polling loop in SamsungIapTest sends an "OnResume" one-way request through api.receiveMessage, sleeps 50 ms, and then idles the main looper. It repeats until SamsungStore.ownedCount() reaches zero or the deadline passes. The idle call is written as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). It works, but it is noisy, and it is out of step with the other imports at the top of the file. I'll add a static import of Shadows.shadowOf and a plain import of android.os.Looper, then shorten the call to shadowOf(Looper.getMainLooper()).idle().

Before adding the static import I need to check that no other shadowOf is already imported statically in this file. A second one could make overloads ambiguous. This is purely cosmetic. The loop condition, the sleep and the final assertEquals(0, SamsungStore.ownedCount()) stay the same, so no new test is needed. The existing test should simply still compile and pass. Fixing the same fully-qualified style in MainActivityTest for RuntimeEnvironment fits the same cleanup.